ProviderLambda, the callback that reruns GridCalendarKt.MonthHeader, is still typed against the unclear O1.e_2/O1.c_2 interfaces and returns B1.o_2.a. It should use the standard Kotlin function types and Unit, like the other UI lambdas being moved over, so that callers can treat it as an ordinary Function2.

Right now ProviderLambda implements O1.e_2. It stores the action as an O1.c_2 and exposes a method g that casts the first argument to the composer O.o_2 and unboxes the second as an Integer. It then calls GridCalendarKt.MonthHeader with the stored month, the action, and O.b_2.w(changed | 1), and returns B1.o_2.a. The sibling lambdas are moving to kotlin.jvm.functions.Function2, Function1, invoke and kotlin.Unit.INSTANCE: PanelLambda, ChoiceListLambda, ContentLambda2, ScreenContentWrapper, and StrategyFinder, whose callback calls become invoke. This class has to move with them, or the code that hands it a Function1 or calls it as a Function2 stops lining up.

I only swap types, names and the returned value. The composer cast, the Integer unboxing and the forced bit 0 on the changed flags stay exactly as they are. I still need to check that MonthHeader accepts a Function1 and that every place building a ProviderLambda passes one. A test should check that invoke calls MonthHeader with the stored month and action and with changed | 1 passed through O.b_2.w, and that it returns Unit.INSTANCE.